On a tablet, the camera screen's cancel button does not finish the job. After the user confirms "Discard all pages?", the screen stays open, and probably its progress dialog too, instead of returning. Confirming the discard should delete the shots, dismiss any progress indicator and close the tablet camera. It should be covered by the existing tablet capture test.

Activity_PadCamera runs its work through a handler whose switch dispatches on numeric message codes. Any code it does not list falls to a default branch that does nothing. The cancel path shows a "Discard all pages?" dialog, and after its OK the discard work probably reports back to that handler with a code the switch does not know. I still need to confirm that the discard posts 775. If it does, the message is dropped silently, the progress dialog is never hidden, and the activity never finishes. The smallest fix is a case for 775 that calls Utils.hideProgressDialog(ac) and then finish(). Other code paths use the same hide-then-act pattern, so this stays consistent. I prefer this to finishing straight from the dialog's click listener, because doing that could close the screen before the files are deleted, or leave the progress dialog attached to a dead window.

For the test, I'm extending onePageFromTheTabletCameraGoesToTheCropScreen instead of writing a new one, since it already has the tablet camera open with a page taken. After the crop screen, the test taps R.id.camera_cancel and clicks the confirm button through ShadowAlertDialog.getLatestAlertDialog(). That button is BUTTON_NEUTRAL, not positive, which I should double-check against the dialog builder. The test then waits up to 10,000 ms with MainThread.waitFor until pad.isFinishing() is true. It pins down that the confirmed discard really closes the screen. The test also needs the DialogInterface and ShadowAlertDialog imports.